The LoginActivity tests leave work queued on Robolectric's main looper. ButterKnife's debounced click handling re-enables clicks there, and nothing drains it before the test ends. That queued state can leak into later tests, which makes the suite order-dependent and flaky. Each test should finish with the main looper idle.

Right now tearDown in LoginActivityTest only stops the panel server. A login test that clicks a ButterKnife-bound view leaves behind the debounced "enable again" runnable, which is posted to the main looper. With Robolectric's paused looper, that runnable is probably still pending when the next test starts. The static debounce flag would then still be off, and the next click could be swallowed. I want tearDown to idle the main looper first, through shadowOf(Looper.getMainLooper()).idle(), and stop the panel after that. I prefer draining in tearDown over adding idles after each click, because one place covers every test, including any added later.

Once Looper is imported, I can shorten the existing fully qualified android.os.Looper call in the empty-password test. The new Settings and SettingsPages tests already follow the same tearDown pattern, so I'll keep them consistent. The check is that clicks still go through when tests run back to back in any order.